Several account actions misbehave. Opening the credits page builds the auto sign-in link by pasting the email address and redirect path in raw, so characters such as "@" and any reserved characters in the path go through unescaped. When the user name or password hash is missing, the link is still built with "null" in it and the browser is opened anyway. Setting the identity crashes if contact data is not yet there. Choosing a country and area by hand is silently ignored in one location service mode. All four should behave correctly.

constructAutoSigninRedirectUrl logs an error when getUserName() or getPasswordMD5() is null, but then carries on and concatenates the values, so the caller gets a URL with "null" baked in. The email and relativePath are appended unencoded, which puts a bare "@" (and whatever else is in a path) into the query string. I'll return null right after the log. I'll also run the email and the redirect through URLEncoder with UTF-8 in a small private helper. The MD5 stays as it is, since a hex digest needs no escaping. UnsupportedEncodingException can't really happen for UTF-8, so on that path the helper just returns the raw value.

Returning null means callers must cope. AccountMonetisationActivity passes the result straight to Uri.parse for a VIEW intent, so it needs an early return when the value is null. Other callers of this method probably need the same check, and I still need to look for them. The credits test asserts on the URL prefix, so it now has to expect "ann%40example.org". Its page check for "ann@example.org: 150 credits." should still hold if the server decodes the query, which makes a useful round-trip check.

setIdentity sends presence and then calls getContactData().setIdentity directly, which throws if contact data is null. I'll keep sending presence, guard the local update, and log an error instead of crashing. In setLocationServiceManualMode, the extra mLocationServiceMode != 2 condition makes a valid manual country and area a no-op in that mode. Dropping that condition lets any non-null country and area stop tracking and apply the manual choice. A test should set mode 2 and check that the manual choice sticks.